The meeting form fills in the participant list in two places, and they do not behave the same. When an existing meeting's joiners load from the server, they are appended to the current selection instead of replacing it. The selection screen, by contrast, replaces the list and writes to whichever view was tapped. The joiner names and the head count should look and behave the same whichever way they were set. Loading should replace the selection, not add to it. That way, opening the picker afterwards preselects exactly the meeting's participants.

There are two places that set joiners today. In the data-loading callback, when the response carries a non-null joiners list, the code calls mJoiners.addAll without clearing first. It then builds a comma-separated string with its own inline loop, sets it on the joiner field, and sets peoples to the list size. In the OnSleJoinerListener callback, the code clears mJoiners before adding the new selection. It builds the same kind of string with a separate index-based loop and writes it to v, which it casts to TextView. A comment notes that the cast only works because v is the joiner view. So the formatting is done twice, the load path can stack entries on top of an existing selection, and the picker path depends on a cast assumption.

I'll pull this into one private helper that both callbacks call. It clears and refills mJoiners, joins the names with commas and no trailing comma, and writes the result to the joiner field and the count to peoples. Writing to the field instead of v removes the cast, and both paths now replace the list rather than one appending. The null check in the load path stays where it is. An empty list still gives empty text and "0". One thing to check: mJoiners is handed to the fragment through setSelMeetingJoiner. If the fragment passes that same list instance back, clearing before addAll would empty it. I need to confirm the fragment returns its own list.

Tests should cover these cases. Loading three joiners gives "A,B,C" with a count of 3. Loading twice, or loading and then picking, leaves only the latest set in mJoiners with no duplicates. An empty selection gives empty text and "0". The picker then opens with exactly the loaded joiners preselected.